When the queue's set-source routine is given the queue itself as the source, the queue ends up empty instead of keeping its songs in order or sorted. That should work and keep the same songs. Also, after a shuffle the songs' ordering numbers should match their new positions.

Two branches of the set-source routine call clear() or super.clear() and then addAll(source). When source is the same object as the queue, the clear empties source too, so nothing gets added back. The sorted branch makes this worse: it sorts source in place with mOrderComparator and then wipes it. The current index then points into an empty list. The fix is to take a copy, new ArrayList<>(this), before clearing, but only when source == this. A caller's separate list is used as is, so no extra copy is made in the normal case. I considered copying every time, but it is only needed when the two are the same object.

In the branch that fills the queue from randomList with super.addAll, I also reset mRandomCounter to 0 and give each Music a fresh setCoverId in list order. The coverId probably acts as the shuffle ordering key, so old values would not match the new order. Tests should pass the queue to itself in both the ordered and sorted branches and check that size and order are kept. They should also check that after the shuffle the coverIds run 1..n in list order.